Bids placed in the main game, Jodi, SP/DP motor and Starline screens are carried around in a user-profile object. The ank id sits in userName, the bid amount in lastName, the pana or open ank in password, the close ank in mobile, and the typed digits in firstName. Anyone reading the request code has to remember that lastName means "points" and mobile means "close ank". That makes the code easy to break when a field is touched. I want bids held in a type whose fields say what they hold. The parameters sent to the server must stay exactly the same.

Today PlayBidMainRequest3 builds its form parameters from activity.selectedBids, which is a List<UserDetails>. For bid types 1, 2 and 5 it sends bids[i][ankId] from userName and bids[i][bidAmount] from lastName. The pana branch adds bids[i][ankDtata][i][panaId] from password. Types 6 and 7 send openAnkId from password, closeAnkId from mobile and the amount from lastName. Only type 6 also sends a status of "1" or "2", based on radioButtonOpen. The comments in the file describe the same odd mapping, so reading them doesn't help much.

The cause is that a user-profile model was borrowed as a bag of strings. PlayBidMainGameActivity fills it field by field: digit goes into firstName and points into lastName. The game name or pana kk_number goes into userName and password, and the close option's kk_number goes into mobile. Nothing in the type links those names to what they hold.

I could keep UserDetails and add comments, or add getters with bid-like names. Either way a profile type still leaks into bid code, and each caller can still reach lastName. A dedicated Bid model with fields named ank, number, closeNumber, digits and bidAmount makes the meaning part of the type. Moving selectedBids to List<Bid> then makes the compiler flag every spot that still reads a user-profile field. So the shape is a rename of fields, one for one, with no change in values. Every parameter key and the bid-type and game-type branching stay as they are, typo keys like ankDtata included.

The mapping has to match at each call site. In PlayBidStarlineRequest2, ankId comes from password and panaId from firstName, so there they become number and digits, not ank and number. A blind find-and-replace of userName to ank would get that file wrong. JodiBidRequest and SpDpMotorRequest2 also parse lastName for their totals, and those become Integer.parseInt(bidAmount). The activity's validation check, which looks for both userName and password being null, has to move to ank and number. Other activities that build bids probably need the same work, and I'll check each one against its own request class. The comments in this file should name the new fields too.

A test should build a Bid list for each bid type: 1, 2 and 5, the pana branch, 6 open and close, and 7. It should then assert that getParams gives the same keys and values as before: ankId, panaId, openAnkId, closeAnkId and bidAmount, plus status only for type 6. A similar check on the SP/DP motor and Jodi totals would catch a mix-up between the number field and the amount.